The UI code takes strings and styles from the app.res2 wrapper classes StringRes and StyleRes rather than from the standard generated resource class. Dialogs, fragments and activities should use the generated R class (R.string, R.style) directly. That leaves one consistent way to refer to resources, and the behaviour shown to users stays the same.

In MessageBoardDialog, onCreate sets STYLE_NORMAL with StyleRes.DialogStyle. The submit path shows StringRes.tip_suggest when the trimmed input is empty, and shows StringRes.add_suggest_success before dismissing. The only reason for the StringRes and StyleRes imports is this indirection. I'll swap both imports for res.R and refer to R.style.DialogStyle, R.string.tip_suggest and R.string.add_suggest_success. The names stay the same, so the resources resolved should probably be the same too. Keeping the wrapper with a few more aliases would leave two paths to one resource, which is what this cleanup removes.

The same swap is needed in the other dialogs, fragments and activities that use StringRes or StyleRes, including the BottomDialogStyle usage and setText or setHint calls. A leftover comment that still names StringRes.yes should be updated. Before app.res2 can go, I still need to check that no caller remains and that every referenced name exists under res.R. A build check should pin down that each style and string resolves, and a quick UI check should confirm that the dialog style and the toast texts are unchanged.